The GraphQL selection classes build their field lists through several different in-house list helpers, such as app.collections.Lists, collections.Lists, util.ListFactory and ComposeHelpers. That is inconsistent and leaves extra code to maintain. All of them should use the standard Kotlin collections list factory instead, and the selections they produce must not change.

In this file, the static block of BaloonContractSelections builds contractIdSelections by passing an array of CompiledField to Lists.listOf from app.collections. The fields are contractId, contractVersionId and a third id, all non-null IntScalar. Other selection classes do the same thing through collections.Lists, util.ListFactory or ComposeHelpers.singletonListOf. I want one helper everywhere, and kotlin.collections.CollectionsKt.listOf is already available to Java callers. Its vararg overload accepts the array directly, so this call site only needs the import and the call swapped. The field order and types stay as they are.

One thing to check is that CollectionsKt.listOf(T...) returns an ordered, read-only List, just as the old helper probably did. Selection order matters for how the response is parsed. Some sibling files may end up with a duplicate CollectionsKt import after the swap, which Java tolerates. Once every caller has moved over, the unused helper classes probably need a look. A test should assert that contractIdSelections still holds the same field names, in the same order, with non-null Int types.